CheckTextView reads its styled attributes into a TypedArray and never recycles it. A class-level lint suppression hides the warning. Every inflation of the view leaks a pooled TypedArray. The array should be returned to the pool once its values are read, and the suppression should go.

In the constructor, CheckTextView gets mTypedArray and reads plain values from it by index: colors such as the content color at 15 and the description color at 16, and strings such as the description at 12. The array is never released. A @SuppressLint("Recycle") annotation on the class silences lint about this. It also hides any future case of the same mistake in this class, so I want the annotation and its import gone rather than kept.

The fix is to call recycle() right after the last getColor, before the inflater is set up. At that point every attribute has already been copied into locals, and nothing later in the constructor reads the array. I should still check that setViews and initViews use only those locals and never touch mTypedArray. If they did, recycling early would break them. A quick check is that lint reports no Recycle warning and that the view still inflates with its custom colors and text.